The dev-settings entry model names the same idea differently in each variant: key, text, buttonTitle, onClick, onCheckedChange, id, hint. This makes call sites confusing. I want one consistent vocabulary across all entry types, so building and rendering the settings screen reads predictably.

Today DevSettingEntry calls the displayed name `key` in Info, Action, Toggle and Editable, and `text` in SubTitle and Description. Editable also carries a separate `id` that the text field uses to reset its remembered state. That makes "key" ambiguous: it means the visible label in most places but sits next to a real identifier in Editable. I'll use `label` for every visible string. Editable gets `preferenceKey` for its stable identity and `placeholder` in place of `hint`. Action gets `buttonLabel` and `buttonAction`, and Toggle's callback becomes `onChange`. Renaming the fields, rather than adding aliases, keeps the sealed interface small and makes the compiler flag every stale use.

The renderers have to follow. entryKey should return `label`, and DevSettingTextField should key its `remember` on `preferenceKey`, so the reset still happens only when the entry identity changes. The subtitle and description rows need updating too. Every place that builds entries needs a look as well. A test should check that entryKey returns the label for each keyed variant and still returns an empty string for SubTitle and Description.